The joystick setup code calls setDefaultPosition with bare numbers such as 1 and 2, so a reader cannot tell which resting position each stick gets without looking inside the joystick view classes. The calls should state the intended position by name. This makes it harder to misconfigure a stick in one of the activities.

Today the activity sets up js_left and js_right with setDefaultPosition(1) and js_up_down with setDefaultPosition(2). The numbers only mean something inside each view class. I want the call sites to say what they mean: the left and right sticks rest at the centre, and the up/down stick, which is not reset and keeps its Y range of 0..255, rests at the bottom. The same kind of call in the C01 activity gets the same treatment. The behaviour must stay the same.

I reference a named position constant on each view's own class: JoystickControlView, JoystickControlViewLeft, JoystickControlViewRight and JoystickUpDownView. A shared enum might seem tidier, but the views probably each interpret the integer themselves. Keeping per-class constants avoids touching their signatures. Edge case: each constant's value must equal the number it replaces, 1 for centre and 2 for bottom. I still need to confirm that in each class. A check that each stick's starting position is unchanged would confirm nothing shifted.